The basic calculator mishandles several edge cases. Pressing "=" again after an "Error" does not keep showing "Error". A negative number, such as the result of 2 − 7, accepts a factorial instead of giving an error. An exponent typed with a minus sign, as in 2E−3, still takes a second E, a factorial or a percent. Carrying a negative answer into a new expression and deleting it back to its sign should add nothing to memory. Each of these should behave predictably and be covered by tests.

Today `evaluate` fills `savedTokens` only on success, so after a failed "=" a repeat probably re-runs an older expression instead of the one that failed. I will have the error path clone `tokens` into `savedTokens` after it drops the trailing brackets, and reword the `evaluate` comment to match. The factorial case passes `Double.valueOf(...).intValue()` straight to `factorial`, so a negative operand is never rejected. I will parse the value first and call `showError` when it is below zero, the same way the surrounding error checks do.

The exponent append guard looks only at `tokens.peekLast()` being 'E'. That holds while typing 2E3, but not for 2E−3, where a unary 'u' sits between E and the digits. So E, ! and % still get through. A small `typingExponent` helper that also accepts 'u' preceded by 'E' can serve both the append guard and the "E" case, where `lastTokenType == 'n'` alone currently lets a second E in. The carried −5 case, cleared back to its sign with CE and then added to memory, still needs a look through the memory-plus and CE paths. I should not assume the exponent fix covers it. The tests should pin down that "=" after an error stays "Error", that 2 − 7 = ! = gives "Error", and that 2 E − 3 E ! % = yields "0.002". They should also check that M+ on a bare minus sign leaves memory at "0".